When an XmlElement is parsed, child element strings can carry stray surrounding whitespace. Also, the last attribute's value keeps its closing single quote, so a='1' b='2' gives b the value 2'. Attribute values and child strings should come out clean, without the extra quote or padding.

The parser cuts each child out of the content with s.substring(0, curPos) and adds it to children as it is, so any whitespace around it stays in the string. Attribute parsing splits attribString on "' " and then each part on "='". Every value except the last loses its closing quote through the first split. The last has no following space, so its quote survives, and the comment above the split even says so. I'll strip one trailing quote, only for the final index and only when the value ends with "'". A general strip of every quote could eat a real quote inside a value. The comment needs updating to match.

Trimming the stored child is a concern: the next line advances s by child.length(). If I keep that, the advance still uses the untrimmed length, because trim() returns a new string and leaves child unchanged. I need to keep the untrimmed length there, or check the loop, before relying on it.

Tests should cover a='1' b='2' giving 1 and 2, a single attribute, and children with padding.